The reset-zoom and hint-zoom actions on the painting task screen must not animate until the image view has loaded its image. The click listener's readiness check should use the view's own readiness state, so that both actions keep building against it and only animate once it is ready.

In PaintingTaskClickListener, both the reset action and the hint action build a ScaleAnimator only when the view is ready, and otherwise leave it null. They test this through a `ready` property on taskView and hintTaskView. ScaleAnimator now takes a SubsamplingScaleImageView, which tells me the task view is probably that view or a subclass. That view reports readiness through its Java getter isReady(), and Kotlin exposes that getter as `isReady`, not `ready`. So the check should read the library's own flag. I do not want to add a `ready` alias, because it would duplicate state the view already tracks.

The behaviour should stay the same. A view that is not ready gives a null animator, so nothing animates, and a ready view gets an animator for the target scale and center. I still need to check how the null animator is handled further down, and whether any other caller uses `ready`. A test should check that neither action animates before the image loads, and that both animate after it loads.